The SDK's object-factory layer is hard to read and maintain. `ObjectFactory` and the logger live in stray packages, and the setup hook that factory-built classes implement is named `a`. Consolidate these under consistent packages and give them descriptive names, so contributors can follow the code.

`ParcelableApiResponse` takes part in factory construction through a method called `a(ObjectFactory, ObjectRegistry)`. That method stores the factory in `objectFactory2` and takes the registry's own JSONObject, so later puts also change that registry entry. It imports `ObjectFactory` from `core` and `Logger2` from `logging`. The interface is being reshaped so that the setup hook is `initialize` and the caching query is `isCachingAllowed`. `ObjectFactory` moves next to `ObjectRegistry` in `app.sdk.bridge`, and the logger becomes `sdk.logging.Logger`, whose writer field is `logWriter` rather than `instance`. This class has to follow, or it stops compiling against the renamed interface.

My plan is to change the two imports, rename the override to `initialize`, and swap the null check in the JSON catch block to `Logger.logWriter`. The behaviour stays as it is: malformed JSON still leaves `getJson()` null rather than failing the unparcel. The registry object is still shared, not copied. The parent class `ApiResponse2` probably declares or inherits the caching method and also needs a look, because a leftover `a()` would break the build. A test should check that `initialize` still links the response to the registry's JSONObject, and that a bad JSON string still unparcels with a null result.